In the news fragment's item-click handler, the local variable that holds the host HomeActivity is called mHomeActivity. The "m" prefix is the convention for member fields, so the name wrongly suggests a field. It should be renamed to a plain local-variable name so the code reads correctly.

Inside the click handler, NewsFragment casts getActivity() to HomeActivity and stores the result in a final local named mHomeActivity. Elsewhere in the class, names such as mTempNews follow the "m" prefix for member fields, so this local looks like a field and can be confused with one. The fix is to rename it homeActivity and update the one place that reads it: the lookup of tab_news's custom view to find tabmsg_tv. As far as the lines show, nothing else in the handler refers to it, but I still need to check the rest of the handler and any inner classes for other references before finishing.

This is a pure rename. The cast, the final modifier and the lookup all stay as they are, so behaviour does not change, including the existing assumption that the fragment is hosted by HomeActivity. I am not changing that assumption here. The real check is that the code compiles, and an existing click test, if there is one, should still pass.